The sound switch under the settings icon shows only the grey hangki.png picture when sound is off, so its meaning is unclear. It should also show a word in its middle. In the highscores list, the two buttons after the first look identical and should be told apart by colour.

In MainSceneTest, tapping at (icon / 2, icon * 3 / 2) turns sound off. The test then checks that SoundOnOff reports false, that sound.txt holds "false", and that the pixel at that same point is 0xff555555. That point is the centre of the switch. Once a word is drawn in the middle, the centre pixel will probably land on a glyph or its anti-aliased edge, and the assertion stops testing the off picture. I will keep the tap at the centre and move only the pixel check up to icon * 5 / 4. That point is still inside the switch's grey body, above where the text sits. The word's exact font and size are probably set in the drawing code, which I still need to check to make sure the text does not reach that high.

The highscores buttons at w * 0.36 and w * 0.42 both draw as 0xff3b92b9 today, so nothing separates them. HighscoresTest should check different colours for each: 0xff2e7d32 and 0xff00838f. That way a return to one shared colour fails the test. The drawing code changes with this, in files I still need to go through.